DelegatingCallback implements two interfaces with unclear names (L6.f_2 and L6.c_2) instead of RxJava 3's Consumer and Function. Its instances should plug straight into RxJava 3 streams like the other callback adapters, with clear types and the same delegate-forwarding behaviour.

Today DelegatingCallback wraps a `(Any?) -> Any?` delegate and implements L6.f_2<Any?> and L6.c_2<Any?, Any?>. `accept` calls the delegate and drops its result. `apply` returns whatever the delegate returns, null included. The interface names say nothing about their role, and the other adapters (FunctionConsumer, ResultHandler) are moving to io.reactivex.rxjava3.functions.Consumer and Function, so this one should match.

RxJava 3's functional interfaces expose non-null types to Kotlin. That means the overrides take `Any`, and `apply` must return `Any`. RxJava would reject a null map result anyway, so I assert with `!!`. A delegate that returns null now fails right at `apply` with a NullPointerException instead of further down the stream. `kind` is still unused here.

Tests should check three things: `accept` invokes the delegate exactly once, `apply` returns the delegate's value unchanged, and a null result throws NullPointerException. The call sites that build these callbacks still need a look to confirm they compile against the new types.